On the check-in and check-out room lists, two things go wrong around the search box. Typing a search before the room list has loaded, which happens on a slow network, crashes the screen. Also, after searching and then clearing the box, tapping a room can open the wrong one, such as a room from the old search results rather than the room tapped. Typing early should be harmless, and the full list should appear once it arrives. A tap should always open the room the user sees in that row. Add tests that pin both cases down.

In both fragments, matchRoom filters the loaded rooms list whenever the search text changes. Nothing stops it from running before the first response sets rooms, so typing early works on a null list and crashes. The item click listeners also read the tapped room as roomTempList.get(arg2). The comment there says arg2 indexes roomTempList because the adapter was built from it. That stops being true once the search is cleared and matchRoom sets a fresh adapter over the full rooms list. roomTempList probably still holds the old filtered results, so position 0 resolves to the first hit of the last search rather than the first row shown.

For the early typing, I'll have matchRoom return at once while rooms is null. When the list arrives it shows every room, which is what the user gets anyway. I'd rather not replay the pending text on arrival, because that means more state to keep in step. For the tap, I'll read the room with arg0.getItemAtPosition(arg2), so the row always comes from whatever adapter the list is showing. That is better than trying to keep roomTempList in line with every adapter swap. The same two fixes go into both CheckInFragment and CheckOutFragment.

The tests need a slow network without touching the code under test. I'll add a holdRequests helper that fills the app's request threads through ThreadPoolManager with tasks waiting on a CountDownLatch. It assumes four threads, which I should check against the pool's size. The check-in test types "20" while requests are held, releases them, and waits for all six clean rooms. The existing search test gains a tap after clearing the search that must open 101, not 201. The check-out test shares the helper. It types early, then searches "204", clears, taps the first row, and expects 104's guests.